The CSV export names its file "summary_<timestamp>.csv" even when it exports the all-transactions report. That name suggests a summary rather than a row-level transaction report. The exported file should have a neutral "report_" prefix that fits every report using this export.

Right now exportSummaryToCsv launches on Dispatchers.IO. It writes a file into getExternalFilesDir(null), or filesDir when that is null. The name is "summary_" plus System.currentTimeMillis() plus ".csv". The contents are a header line "date,type,party,amount,id" and then one fully quoted row per transaction. The only problem is the prefix. The export is now probably shared with the all-transactions report, so "summary_" misleads anyone looking at the file. I'll change just the prefix to "report_". The directory fallback, the timestamp suffix, the header and the quoting stay exactly as they are. I'm not renaming the function, because that would mean tracking down every caller for no benefit to users.

The new test in ReportsTest finds the newest ".csv" in the same directory by lastModified. It does not match on the prefix, so it works either way. It checks that the file has 9 lines, header included, for the month's rows. It also checks that "রহিম" appears and last month's "জামাল" does not. That pins down the row filtering. The name change itself isn't asserted.